In TextLabelContent, the constructor and invoke use opaque names such as str, i, entry, i2, obj and obj2. Nothing says which argument is the text, the label id, the content callback or the changed flags. Renaming them to say what they mean makes the class readable and matches the cleanup going on in related composable wrapper classes, without altering behaviour.

TextLabelContent stores text, labelId, content and changedFlags. Its constructor takes them as str, i, entry and i2, and invoke receives obj and obj2. Invoke casts obj to a Composer and calls getClass on obj2 as an Integer. It copies this.text into a local str and null-checks it with the "$text" message. It then calls QrScannerScreenKt.ShowMessage with the low bit of changedFlags forced on through updateChangedFlags. The field names are already meaningful, but the parameter and local names hide that meaning, so a reader has to match positions by hand.

I'll rename the constructor parameters after the fields they fill and call the invoke arguments composerArg and changedArg, the same convention the sibling wrappers use. I'll also rename the local to text. It shadows the field, so I keep the explicit this.text on the right-hand side. The order of parameters and arguments, the "$text" message, the casts and the | 1 on changedFlags all stay exactly as they are. Since this is purely a rename, existing behaviour should hold. A test would only need to confirm that ShowMessage still receives the same text, labelId, content and flags.